The binding classes in the flightrevamp databinding package do not implement the standard AndroidX ViewBinding contract. They look up child views through a project-local helper, and the helper differs from class to class (ViewFinder in some, ViewBindingUtils or ChildViewFinder in others). As a result, code that expects a ViewBinding cannot accept these bindings: generic adapters, base fragments and other helpers that work on ViewBinding types. The lookups also do not match the stock library. Each binding, including the sort-order layout binding, should be a proper ViewBinding and should use the standard child-view lookup. Which views are bound, and the error raised when one is missing, should stay exactly as they are.

Today FlightReSortOrderLayoutV2Binding wraps a HorizontalScrollView root. Its bind method fills a set of LinearLayout and NormalTextView fields by calling ViewFinder.findChildViewById for each id in turn. The ids run from base_layout through cheapest, cheapest_price, earliest, earliest_time and fastest, to fastest_time, and probably more. The first null breaks out of the missingId block. The class implements no interface. Callers that work against androidx.viewbinding.ViewBinding cannot use it generically, even though it probably already exposes getRoot the way that interface expects.

The fix is the one AndroidX already provides. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById in place of the local ViewFinder. I could leave ViewFinder in place, or wrap it behind an adapter. That would keep three divergent helpers alive across the package, since sibling bindings use ViewBindingUtils and ChildViewFinder, and it would leave us owning a copy of library behaviour. Switching to the library utility makes all of these bindings behave the same way. The casts stay as they are, so a view with the wrong type still throws ClassCastException rather than the missing-view error, as the class comment says.

I have to keep the lookup order and the break-on-first-miss structure, because the id reported in the error depends on which lookup fails first. The root cast and the HorizontalScrollView that doubles as horizontalScrollView do not change. I still need to confirm that getRoot has the right signature, with a @NonNull return of the root type, so that it satisfies the interface. I also need to check that the viewbinding artifact is on this module's classpath. Every other binding in the package needs the same treatment. One of them also moves from FlightRevampResources ids to R ids, so I should check that nothing else still refers to the old resource holder. Once nothing uses ViewFinder, it can probably go.

A test should inflate the layout and confirm the result is an instance of ViewBinding. It should check that getRoot returns the HorizontalScrollView. It should also remove a single id, such as cheapest_price, and check that the thrown message names that id and not one looked up later.